The NASA list fragment no longer compiles against the current project. The list adapter it imports is not in the old adapter package any more; it now lives under industry_info as the industry list adapter. The observers on the view model's data and error LiveData also override onChanged with nullable parameters, and that signature no longer matches. The screen should build and behave as it did before.

NasaListFragment imports NasaListAdapter from the top-level adapter package. That class now exists as IndustryListAdapter under adapter.industry_info, so the import no longer resolves. There are two ways to fix it: rename every use in the file, or import the new class under the old name with an alias. I'm using the alias, since the other migrated files do the same (for example, TopicContentListAdapter is imported as ContentListAdapter). It keeps the rest of the fragment unchanged. I should still check that IndustryListAdapter accepts IndustryItem data and supports the same click-listener calls the fragment makes.

The two anonymous Observer objects override onChanged(t: List<IndustryItem>?) and onChanged(t: Boolean?). The current lifecycle library probably declares onChanged with a non-null parameter, so these overrides no longer match. I'll make both parameters non-null. The method bodies do not dereference t in ways that depend on it being nullable, so their behaviour stays the same. A quick check should confirm that a data emission still finishes load-more when loadFinish is set, and that an error emission still finishes both refresh and load-more.